CollaborativeSpaceServices has many explicit casts that add nothing, because the values they wrap already have the target type. This covers results of iterators over relationship expansions, MapList entries, StringItr values and StringList elements. The casts make the compiler and IDE report warnings and clutter code that is already hard to read. I want these redundant casts gone throughout the class so it compiles cleanly, with no change at all in behaviour. The only goal is to reduce warning noise and make the real type conversions easier to spot.

The class walks expansion results in several places: role gathering, employee and organization lookups, division expansion, and the group/security-context loop that checks for PeopleConstants.RELATIONSHIP_GROUP_ASSIGNED_SECURITY_CONTEXT. Each loop calls next() on an iterator and casts the result to RelationshipWithSelect. Other spots cast a MapList entry to Map, a StringItr obj() to String, or a StringList firstElement() to String. The compiler probably reports all of these as unnecessary, which suggests the libraries now return generic types: the expansion iterators yield RelationshipWithSelect, MapList.get gives a Map, and StringList and StringItr give String. I should confirm each declared return type before trusting that, since dropping a cast that is actually needed would break the build.

The warnings exist because the source casts values that the raw-typed-looking code no longer needs to cast. Because the APIs are generic, the casts are no-ops. The fix is simply to delete the cast at each of those sites. The declared variable types stay as they are: relationshipWithSelect and relWithSelect stay RelationshipWithSelect, person, securityContextParameters and infoMap stay Map, and orgName, roleName and groupId stay String.

I could silence the warnings with an annotation, or change local types to something more specific like Map<String,Object>. Suppressing hides the problem and keeps the clutter. Retyping the locals is a bigger change and could ripple into the get calls that follow. So I only remove the casts that are truly redundant. Casts that still matter stay, such as (String) person.get(selectFamily) and (String) infoMap.get("name"), because the raw Map they read from returns Object.

Behaviour should not change. A redundant cast to a type the expression already has compiles to no meaningful check. Removing it does not change how nulls are handled either: the existing null checks on person, securityContextParameters and infoMap stay, as do the isEmpty checks on orgName and roleName. The try/finally blocks that close the iterators are untouched. One subtle case is where the static type is generic but the runtime contents could differ. The old explicit cast would not have guarded against that any better, because the compiler inserts the same checkcast for generic returns. So nothing changes there either.

Only this file needs editing, and no callers are affected because no signatures change. I should make sure the build targets the library version whose generic signatures make these casts redundant. If an older library were used, removing the casts would fail to compile, which would at least be loud rather than silent.

For testing, the main check is a clean compile with those warnings gone. Beyond that, the existing tests that exercise role and organization lookups, security-context listing and group assignment should still pass with the same outputs. A useful regression test would expand a collaborative space and check that the returned role and organization collections are unchanged.